In the background WebSocket message listener, the branch that records the currently executing job casts the message body to JobExecutingMessageBody and stores it in a local variable that is used only once. Tidy this so the body is stored directly, with behaviour unchanged.

Right now, when webSocketMessageBody is an instance of JobExecutingMessageBody, the listener casts it into a local jobExecutingMessageBody and hands that to basePrincipal.setProperty under "CURRENT_EXECUTING_JOB". setProperty takes the object as a property value, so the cast adds nothing. The instanceof check already guarantees the type. The local only adds noise in a block that is already busy with principal setup and the comments about provider lifetime.

I'll pass webSocketMessageBody straight to setProperty inside the same instanceof guard. The stored object is the same reference, so anything that later reads "CURRENT_EXECUTING_JOB" and casts it back still gets a JobExecutingMessageBody. Non-job bodies still set nothing. I considered pattern-matching instanceof, but a binding variable would still be used only once, so the plain form is cleaner. Nothing else has to change. Existing tests that check the property after a job message should keep passing and are enough to cover this.